Camera settings analytics events sent to Kibana carry the cached configuration's last-update time where they should identify the device. This happens in the doorbell lights save and in other settings screens. Each success and failure event should carry the camera's device id, so that logged settings changes can be tied to a specific device.

In LedViewModel, after an update succeeds or fails, the code reads CamerasManager.getUnicornConfiguration() and passes SoapValues.textOf(it.lastUpdateTime) as the property for the "DOOR_BELL_LIGHTS_SETTINGS" event. When there is no configuration it passes an empty string. The same lastUpdateTime pattern recurs across the sound detection, night vision, motion areas, speaker, indoor chime and Gen5 LED color paths. The zones request in DetectionAreaSettingsViewModel uses it too, and a comment there already calls that value "the device id". So the wrong field is probably being read everywhere. I'll swap lastUpdateTime for deviceId at each of these sites. I'll keep the textOf conversion and the empty-string fallback, and leave event names and status strings unchanged.

Edge cases stay as they are: a null configuration still yields "", and in the speaker path a null from textOf still leaves lastUpdateTs empty. The comments that describe the value need updating to match. A test should check, for both Result.Success and Result.Error, that the logged property equals the cached configuration's device id as text, and is "" when nothing is cached.